The conversation screen loads the other party's profile with the wrong arguments. The model and presenter pass a user id and a type, or the id and token, in an order that does not match what the shared getUserInfo endpoint expects. The caller's token should go first and the target's id second, so the right profile comes back.

Right now ConversationModel.getTargetUserInfo takes (userId, token) and forwards them in that order to CommonService.getUserInfo. Its doc comment says the token is the second argument. ConversationPresenter.startGetUserInfo takes (id, type), and its comment says no token is sent at all. So the contract is muddled: the presenter hands a type where the model expects a token. The member screens use the same endpoint with the token first and the target second, so this screen probably requests the wrong user or fails authentication.

I'll make both layers use (token, targetId). The model passes them straight to getUserInfo, and I'll fix the doc comments in both places. Renaming the parameters alone would hide the problem, so every caller of startGetUserInfo needs checking to make sure it now passes the stored token and the conversation target's id, not a type. ConversationContract's declarations probably need the same parameter names. A test should check that getUserInfo receives the token first and the target id second.